On the call details screen, three actions go to the wrong place. Tapping "add contact" opens the edit-existing form. Tapping "add to existing" opens the new-contact form. Tapping email tries to block the number instead of composing a mail.

Each of these should do what its label says. Email should write to the contact's address, or let the user pick one when there are several.

The click listeners for addContactText and addToExistingText call each other's handlers. addContactText calls openEditContact and addToExistingText calls openAddContact. I swap them so "add contact" goes to openAddContact, which should start an insert intent. "Add to existing" then goes to openEditContact, for insert-or-edit.

handleSendEmail looks like a copy of the block handler. It reads phoneNumbers, calls toggleBlockContact for a single number, and shows the block choice dialog with CallChronicleItemSecondaryListener. I rewrite it to use detailItems, which probably holds the email addresses:
- If the list is empty, nothing happens.
- If it has one entry, sendEmail gets it directly.
- If it has more, ChunkScanner.showListDialog shows the list titled select_email, with CallChronicleItemSelectListener and index 0.

I still need to check that the listener's index 0 routes to sendEmail. I also need to make sure the select_email string exists. The doc comment gets updated to match.

A test should click emailLayout and check that the chooser's wrapped intent targets detailItems.get(0) as the scheme-specific part. It should then click the two add rows and assert ACTION_INSERT for add contact and ACTION_INSERT_OR_EDIT for add to existing.